The analytics upload code in com.cocos.analytics uses single-letter class and method names. The store, the upload, the event and the log are called c, f, d, a(), b() and so on, so the sender's code and its tests cannot be read without keeping a mapping in mind. The same name a() means both "open the store" and "insert a record", depending on its arguments. The classes and their static methods should get descriptive names that say what they do, with no change in behaviour. Today every change to the upload path is a guessing game.

Today the sender package leans on terse names. The SQLite helper f holds the pending records. Its static synchronized methods are a() to open on CAAgent's context, b() to check it is open, c() to count rows in userEvent, a(table, bytes) to insert, d() to read records oldest first by row id, and a(lastId) to delete up to a row id. The upload Runnable is d, the two scheduled ticks are b and c, the event class in package a is c, and logging goes through com.cocos.analytics.c.b with a(), b() and c(). The overloads of a() on f are the worst case, because open, insert and delete share one name. The comments in AnalyticsSender already have to explain "f.a() is tried once per call" and "f.c() is nonzero".

I want a pure rename. The store becomes EventStore with open, isOpen, countRecords, insert, readRecords and deleteUpTo. The upload becomes UploadTask, the ticks become HeartbeatTask and CheckAndUploadTask, the event becomes AnalyticsEvent, and the log becomes AnalyticsLog with error and debug. I considered adding wrapper methods with good names next to the old ones, but that leaves two vocabularies, and the class-level lock would still be taken on f.class by callers. A clean rename keeps a single lock object, EventStore.class. The tests synchronize on that class object, and the static synchronized methods lock on it too, so the lock has to be renamed everywhere together or the test's trick of holding it to stop the ticks breaks. I'm keeping the package names a, b and c, because changing them is a larger move.

Every caller has to follow. That means AnalyticsSender's checkAndUploadLog and addRecordToDataBase, the upload task's read, delete and log calls, the imports, and the comments that quote the old names. The comments should describe meaning ("records are waiting", "the store is still closed") rather than method letters. The log call sites need care: b() with a string maps to error, c() maps to debug, and a(e) for exceptions maps to error.

The existing AnalyticsSenderTest should pin behaviour unchanged, using only the new names. An event added with a running collector arrives as "won_game". With a closed port, "lost_game" stays in readRecords. When the lock is held on EventStore.class, a heartbeat before enableHeartbeat stores nothing on destroy, and one after it adds exactly one record, named heartbeat and carrying the package name. Nothing in the tests' expectations should move.